The shared utility and event classes have built up pairs of methods that do the same thing under two names: prefix checks, trimming, case-insensitive comparison, list splitting, unsigned conversion, hex formatting, warning logs, and handler add and remove. The printer manager and several screens use the second names, so readers cannot tell whether the two behave differently, and every change has to touch both. I want one name per operation, with the duplicate names gone and every caller moved to the remaining ones. Printer behaviour, parsing and logging output must stay exactly the same.

Each duplicate is a one-line forwarder. In PackedInt, unsignedByte and unsignedShort call toUnsignedInt, and toHex calls toHexString. In StringUtils, hasPrefix calls startsWithIgnoreCase, trimText calls trimOrEmpty, equalsIgnoreCase calls isEqualIgnoreCase, and splitByDefaultSeparators calls splitItems. TagLogger's warnFormat calls warn with the same arguments, and it also has e and d as short forms of isErrorEnabled and debug. None of them adds behaviour. I keep the names that hold the real bodies, and I delete the forwarders. Keeping the forwarder names would leave the real logic under names that fewer callers use, and marking them deprecated would leave two names in place. Deleting them means any caller I miss fails to compile, which is what I want.

Most of the callers are in the printer manager. The dual-mode MAC rewriting for BLE and SPP, the scan-result address normalisation and the address-list parsing all use hasPrefix against dualBleMacPrefix and dualSppMacPrefix. These move to startsWithIgnoreCase, which still handles the length check and the case-insensitive regionMatches, so upper- and lower-case MACs behave as before. The serial number and internal device name in the 121 reply go from trimText to trimOrEmpty. Both still turn null into an empty string.

Parameter parsing uses the most aliases. printCount, gapType, darkness, speed, motor mode, language, device type, format version, DPI, width, darkness count, speed base and speed count, the buffer size and the address-list type byte all move to toUnsignedInt. The hex version text used for softwareVersion moves to toHexString. There is one edge case here. unsignedShort took a short and called the short overload of toUnsignedInt, while unsignedByte took a byte. Calling toUnsignedInt directly lets Java pick the overload from the argument type. I need to confirm that readWord and readShort return short. If either returned a byte, the byte overload would apply, and printerDpi, printerWidth and bufferSize would be masked with 0xFF instead of the short mask. The printCount word path depends on the same check.

The warning logs for set-param, print, bond and send-data progress move from warnFormat to warn with the same tag, format string and arguments, so the messages do not change. The handler registry on DzApplication and the state and info event sources on DzPrinterManager probably also carry register and unregister as aliases of addHandler and removeHandler. I switch the printer manager's disconnect and shutdown paths to removeHandler. The printer list screen's add and remove calls need the same change, and I should check whether those registry aliases can be deleted as well.

Callers outside this class need updating too. DzPrinterInfo.isGapTypeSupported and GapTypeProperty move to splitItems, and the printer info equality check and PrinterListActivity move to isEqualIgnoreCase. After that I need a project-wide search for every deleted name, including TagLogger's e and d, because further files probably still use some of them. The compiler will list whatever I miss.

Tests should fix the behaviour that the renaming must not change. toUnsignedInt on (byte)0xF0 must return 240, and on a negative short it must return the value masked with 0xFFFF. The buffer-size reply must still multiply by 500, so a value of 16 gives 8000. The dual MAC prefix swap must match regardless of case and keep the tail after the prefix. trimOrEmpty must return an empty string for null. A parse test on a recorded device-info reply should produce the same DPI, width and software version as before.